Several app test classes each keep their own private copy of the same small helpers: reading a text view's text, reading an object's field by reflection, and fetching a server path as text. The copies have started to drift. Each helper should exist once, shared by all tests.

In this settings test class, `text(View, int)` casts the found view to `TextView` and returns its text as a string. `field(Object, String)` reads a declared field reflectively and wraps any `ReflectiveOperationException` in an `AssertionError`. Both are private and static, and the test base class `AppTestCase` is getting protected static versions with the same signatures and behaviour. If I left the local copies, the class would not compile, because a private static method cannot hide a protected one, so I drop them along with the `java.lang.reflect.Field` import they needed. Call sites resolve to the inherited helpers unchanged. `View` and `TextView` are probably still used elsewhere in the class, so I keep those imports but will check.

Across the other tests the copies differ. The `ProfilesTest` version throws the checked exception instead of wrapping it. The `PlayerTest` version returned `Object` and delegated to a three-argument overload that it keeps. The shared `serverGet` reads `server.url()` where the old copies called `server().url()`, so that probably needs a look. No test behaviour is meant to change, so the existing suite should compile and pass as before.